The lessons-list paywall blocker on the day book sometimes never appears for unpaid users in its experiment. This happens when the pager marks the tab visible before the fragment has resumed. That early visibility signal is simply dropped, and nothing later picks it up, so the blocker only shows if visibility toggles again afterwards. It should show once per process as soon as the day book is both visible and resumed, whichever of the two happens first.

Right now setUserVisibleHint checks for the blocker only when isVisibleToUser and isResumed are both true. A hint that arrives before resume is ignored, as the comment says. onResume reloads the day book through presenter.loadDayBook() but never looks at visibility. So if the pager delivers the visible hint first, resume comes afterwards and nothing evaluates the experiment, paid state or shown flag. I'll move the whole check into one private method, showBlockerOnce. It covers blockerLessonsListExperimentEnabled, the BillingUtils.isPaid result and DnevnikApp.blockerLessonsListWasShown, sets the flag before calling showBlocker, and is called from both places. The visibility path stays gated on isResumed. onResume calls it when userVisibleHint is already true, so a hint stored earlier is acted on at resume time.

Calling it from two paths could mean it runs twice in one process: on resume and then again on a later hint, or on repeated resumes. The process-wide flag on DnevnikApp is set before showing, so the second call is a no-op. That means no extra guard is needed in the fragment. The non-visible case is untouched, because onResume checks userVisibleHint first. A test should open the daybook tab as an unpaid user with the experiment on and check that the blocker fragment appears. It should also check that the blocker is not shown a second time after the fragment resumes again.